The phone-token verification screen and its sibling SMS-down and SMS-up screens each refer to the login's second-step verification methods by different names. This screen says MOBILE_PHONE_TOKEN, SMS_DOWN_VERIFY, SMS_UP_VERIFY and HW_TOKEN, while the SMS screens say SMS_DOWN, SMS_UP and SECURITY_CENTER for what should be the same methods. They need to agree with one shared definition of the verification methods and what each one carries, so the screens build together and all ask the auth core about the same strategy codes. It also matters that the loading indicator is actually raised after a hardware-token submit.

Right now this activity asks AuthCoreImpl about strategies through DynamicAuth.MOBILE_PHONE_TOKEN, SMS_DOWN_VERIFY, SMS_UP_VERIFY and HW_TOKEN. The SMS-down and SMS-up activities use DynamicAuth.SMS_DOWN, SMS_UP, SECURITY_CENTER and HW_TOKEN for the same concepts. One class cannot plausibly satisfy both naming schemes, so at least one set of screens is pointing at names that don't exist. Even if all the names did resolve, having two names for "SMS sent to the user" invites one of them to drift to a different value. The root cause is that there is no single agreed definition of the strategy codes.

I'm putting that definition in a DynamicAuth class in com.garvato.core.auth. It holds the strategy codes STRATEGY_PICCODE (1), STRATEGY_MOBTOKEN (2), STRATEGY_HWTOKEN (4), STRATEGY_SMS_DOWN (8) and STRATEGY_SMS_UP (32). It also carries the fields the screens read: data, plus title, message, hint, picCodeData and extra. For SMS up it adds small helpers that pull content and sendTo out of the JSON in data and return an empty string on null, empty or malformed input.

For this screen the mapping is MOBILE_PHONE_TOKEN to STRATEGY_MOBTOKEN, SMS_DOWN_VERIFY to STRATEGY_SMS_DOWN, SMS_UP_VERIFY to STRATEGY_SMS_UP, and HW_TOKEN to STRATEGY_HWTOKEN. In the SMS screens, SECURITY_CENTER maps to STRATEGY_MOBTOKEN, because the phone token is what the security-center link leads to. I could keep the old names as aliases alongside the new ones. That would preserve exactly the multiple-names situation that caused this, so I'd rather rename every call site to the one prefixed set.

The hardware-token submit here calls CoreManager.notifyClient(IAuthClient.class, "onShowLoadingProgressbar"), and the SMS-up screen makes the same call. The dispatch method on CoreManager is probably notifyClients. I'll switch both screens to that and still need to confirm its signature accepts the class and method name the same way. Other screens that raise the loading indicator probably need the same fix, and AuthCoreImpl's hasVerifyStrategy, isCurrentVerifyStrategy, getDynamicAuth and loginWithVerify need a look to make sure they compare against these integer codes.

The control flow on this screen must not change. SMS down is still checked before SMS up, so when both are offered only the down flow is wired to goToSmsView. The hardware-token check stays separate, so both links can show at once, and dialogLinkManager3 stays null when that strategy is absent. With neither SMS nor hardware token offered, the alternative area keeps its layout visibility. The title-bar back button and onKeyDown both log out only while the phone-token step is the current strategy. Confirm still sends the input text untrimmed, and only after checkNetToast passes.

A test should offer various strategy sets through AuthCoreImpl and check the screen against them:
- goToSmsView appears and routes to SMS down when both SMS strategies are present, and to SMS up when only SMS up is present.
- The hardware-token link appears only with STRATEGY_HWTOKEN, and its submit calls loginWithVerify with STRATEGY_HWTOKEN and raises the loading indicator only when the network check passes.
- Confirm calls loginWithVerify with STRATEGY_MOBTOKEN and the raw text.
- Back, by either path, logs out only when STRATEGY_MOBTOKEN is the current strategy.

Separately, the getSendContent and getSendTo helpers should be tested on null, empty, malformed and valid JSON.